When creating an automatic payment fails with an error whose message is not a numeric response code and is not a network or TLS failure, the screen gets no feedback and the loading state never ends. The user should see the create-payment error and loading should stop.

In the error handler for the auto-payment create call, the code first tries to read the throwable's message as a response code and passes it to displayErrorFromResponseCode with the create URL. If that parsing throws, probably a NumberFormatException, the catch block only reacts to UnknownHostException, SSLHandshakeException, SSLPeerUnverifiedException and SocketTimeoutException by calling view.displayConnectivityError(). Any other throwable falls through with no view call, so the user stays on a spinner with no message.

I add an else branch that calls view.displayCreateAutomaticPaymentError() and then view.finishedLoading(). This fallback belongs inside the existing catch rather than in a wider restructure, because the numeric-code and connectivity paths already behave correctly. The connectivity branch stays exactly as it is. Whether displayConnectivityError also needs finishedLoading still needs a look. A test should feed a throwable with a non-numeric message, such as a plain RuntimeException, and verify both view calls. It should also confirm that the four network and TLS exception types still only trigger the connectivity error.